The view models do not agree on how they emit one-off side effects such as navigation, closing a screen or showing a popup. Many call sites use `sendEffect`. The project wants every view model to use the single shared name `setEffect`. One consistent API makes the screens easier to read and keeps new code from spreading the old name. Behaviour must stay exactly as it is.

Across FindCoverViewModel and the other screens, effects go out through `sendEffect`. It is called in two forms: with a lambda returning the effect, as in CloseScreen, Navigate(FindCoverV2Direction(...)), ShowComparePopupAsNeeded or the pass-through `event.result`, and with a constructor reference such as `ViewSideEffect::NavigateBack`. I want all of these to call `setEffect`. It probably lives in the shared base view model, and I still need to confirm its signature there. It has to take the same producer shape, a no-argument function returning the screen's effect type, so that both forms compile unchanged. I am renaming the calls outright rather than keeping `sendEffect` as an alias. An alias would leave two names for one operation, which is the inconsistency I am trying to remove.

This is purely mechanical, so ordering matters more than logic. Several handlers track analytics before the effect and some after. OnboardingCashOut sends Continue first and then tracks. ShoutOutCard and ImportContactsSuccess track first. Each call stays where it is, so that order is kept. In FindCover, the effect emitted inside `resultAction` and the conditional ShowComparePopupAsNeeded keep their surrounding conditions. More files change than I can list here, so I will search the whole project for any remaining `sendEffect`, including test helpers. Existing view-model tests that collect effects should pass unchanged, and they are what pin down that every emitted effect and its order stay the same.